The player's method for attaching a SurfaceTexture is being renamed from setSurfaceTexture to setPreviewTexture. Callers such as the follow-rhythm presenter still use the old name, so they have to move to the new one or the build breaks and video output stops.

In the follow-rhythm presenter, the player comes from CameraFactory.createPlayer() and receives its SurfaceTexture through setSurfaceTexture in two places. One is createDragClip, when a texture arrived earlier. The other is onSurfaceCreated, when the player already exists. If no player exists yet, onSurfaceCreated stores the texture in the surfaceTexture field, and createDragClip attaches it later. The player's API is being renamed so that both uses go through setPreviewTexture, which means these two calls have to switch.

This is a straight rename at each call site. The deferred-attach logic and the null checks stay as they are. VideoSpliceActivity makes the same switch in its surface-texture listener, and there are probably other callers to find with a project-wide search. A test should confirm that a texture delivered before or after the player is created still ends up attached.